In CenterYjjEx, the product-list setup uses unclear local names such as ii and ii2 for the preselected product index. onClick calls its parameter paramView. This makes the preselection logic hard to follow. CenterYjj has the same pattern. Rename these to descriptive names in both fragments so they read alike. Behaviour must not change at all.

Right now the code that fills rg_plist_big reads the "CpId" extra and starts a counter ii at 0. It sets ii to the loop index when item.ProdId equals cpid. It then copies ii into a final ii2 so the delayed Runnable can call setPMenu(ii2) after 500 ms. The names say nothing about what they hold. The copy exists only because the anonymous class needs a final variable, and ii2 hides that. I'll rename ii to productIndex and the final copy to selectedIndex. That keeps the two-variable shape the anonymous Runnable requires instead of restructuring it. onClick's paramView becomes v, the usual Android name, and the switch on getId() changes with it.

This is purely a rename, so the edge cases stay as they are. A null cpid never matches, so index 0 remains preselected. The 500 ms delay and the setPMenu call are unchanged. CenterYjj needs the identical renames to keep the two fragments in step. There I'll also rename the onItemClick parameters to parent, view, position and id. I still need to check that no other use of ii or paramView remains in either file. A test only needs to confirm both fragments still build. It should also check that launching with and without CpId preselects the same product as before.